The cloud subscription status is not checked again when the user signs in or out. A purchase made before signing in, or an account that changes, can leave the app showing the wrong access until restart. The status should follow the account, checked at start and at every sign-in and sign-out.

Today the `BillingManager` init block starts one coroutine that connects to billing and fetches prices. Nothing in that block refreshes purchases when the account changes. The server confirms a subscription against the signed-in account, so a sign-in after startup never gets its purchase verified. I want the refresh to follow the session. I'll combine `settings.tokenState` with `settings.serverUrlFlow` into one "signed in" boolean and call `refreshPurchases()` each time it changes. Waiting for the URL as well as the token matters because the check needs the server address. If the token is stored first, a refresh keyed on the token alone could run before there is anywhere to send it. `distinctUntilChanged` stops a token renewal during a session from starting another check. The first value that gets collected covers the check at startup.

This runs after `fetchPrices` in the same coroutine. The collection still starts when `ensureConnected()` fails, so I need to confirm that `refreshPurchases` handles its own connection. A test should cover two cases. An account that signs in but never buys stays without the subscription and is refused sync. A purchase is verified with the server, acknowledged only once, and checked again after signing out and back in.